The download task file helpers (saving, listing and reading task files, counting completed files, formatting sizes) sit in a class called ArrayConstants, and path helpers sit in ArraySetIndex. These names say nothing about what the classes do, so the download code is hard to follow. The helpers should live under names that describe them, with unchanged behaviour and callers updated.

Right now DownloadService, DownloadActivity, TaskRunnable and this test all go through ArrayConstants for saveTask, listTaskFiles, readTask, markCompleted and formatSize. They use ArraySetIndex for taskDirectory, resolveFilePath, normalizePath, externalRoot and bindModelNames. Nothing is broken, but the names hide the purpose. I am renaming ArrayConstants to DownloadFiles and ArraySetIndex to PushDownloadHelper, and likewise CoroutineUtils to SettingsHelper where TaskRunnable casts to it. I prefer a plain rename to splitting the methods into new classes. A rename keeps every signature and body the same, so the only risk is a missed call site. Imports and every static call have to change in the service, the activity and the runnable, and probably in more places that I still need to search for.

The test does not need new assertions, only the new class name. It already covers what matters. Saving the same task twice leaves one file, and reading it back gives the last status, 1. markCompleted counts the two jpg files and sets completedFiles to 2. A malformed task file makes readTask return null instead of throwing. If these still pass, the move kept the behaviour the same.